The fifth-column property picker on the merchandise save screen still uses the old property list, the old property-select screen and the old property5 selection field. The activity's members have been renamed or replaced, so this listener falls out of step with them. It should use the current members and the shared common-select screen.

Right now FifthColumnSelectClickListener checks MerchandiseSaveActivity.propertyList for null and reads entry 4's "ColumnName" from it. It starts ActivityClassNames.propertySelectActivity with request code 4 and passes activity.property5 as "SelectedId". The activity is moving its property column metadata to propertyNameArray and the fifth selection to fifthSelectedId. The pickers are also converging on commonSelectActivity. The first, fourth and generic ColumnSelectClickListener are changing the same way, so this listener is probably now pointing at stale members or a retired action.

I'm keeping the change to a rename of the references rather than rewriting the listener, so it still matches its siblings. The existing behaviour stays. A null array makes the click do nothing. If the array has fewer than five entries, the JSONException is caught, columnName5 stays empty and the picker still opens. The "Name" extra still comes from customProperty3View, and request code 4 is unchanged. The result handler that routes code 4 back into the fifth slot probably also needs to write fifthSelectedId, and I still need to check that. A test should confirm the intent's action is commonSelectActivity, that "SelectedId" carries fifthSelectedId, and that a short array still opens the picker with an empty ColumnName.